The reward-video settings callback is hard to follow. Its field pointing at the reward listener, its private "settings ready" method and the static bridge the nested callbacks use all carry names that say nothing about their role. The listener helpers it calls are no clearer. The same bridge number means reading adData in one listener and setting closeTask in another, so readers must check every body. I want names that state what each member does, matched across the callbacks and listeners, with behaviour left exactly as it is.

VivoRewardVideoRsCallBack holds the owning VivoRewardVideoAdListener in a field called this$1. Both failed and success hand work to adapter.manager.O000000o, passing null or the result string along with a success or failed callback. Those nested callbacks store the parent as this$2, set the listener's adData, and then call the static access$5600. That bridge runs the private O000000o. If listener.isLoaded is true, O000000o calls access$8300 to schedule the show. Otherwise it stores, through access$5800, a load callback that schedules the show later. The names tell a reader nothing. The comment in VivoInterstitialAdListener warns that these bridge numbers mean different things in different classes.

I am going to rename rather than restructure. The field becomes listener. The private method and its static bridge both become onSettingsReady, since Java allows the instance method and a static overload taking the callback to share that name. The listener helpers I call become scheduleShow and setLoadCallback, which matches what their bodies do. I'm leaving manager.O000000o alone. Its role is less clear to me, and it belongs to another class, so it probably needs its own look.

Because the bridge and field names change, the success and failed callbacks have to change too, to parent.listener, setAdData and onSettingsReady. The interstitial callback and listener get the same treatment so the naming stays consistent, and every remaining caller of the old accessor names needs updating. A test should pin down that behaviour is unchanged. When the ad is already loaded, settings arriving should schedule the show once, immediately. When it is not loaded, the show should be scheduled only when the stored load callback runs. Both failed and success should still route through the manager with null or the result string.